When I switch tabs in the study record screen (course, homework, comment), the shared list view can keep showing stale rows from the previous tab until the new request returns. The list is emptied in memory but the screen doesn't reflect it. Switching should immediately show an empty list and avoid inconsistent adapter state.

On each tab switch, the handler resets mCurPage to 1 and clears the backing list (allCourseList, allHomeworkList or allCommentList). It then nulls the adapter and its response object and fires the request. Per the comment, the next reply builds a fresh adapter and attaches it to the shared list view. Until then, the old adapter stays attached, and its data was changed without any notification. So the view shows old rows over an empty list. A scroll or a click can then hit indices that no longer exist, and ListView may complain that the adapter's contents changed without notification.

The smallest fix is to call notifyDataSetChanged on the old adapter right after clearing, before dropping the reference. I guard it with a null check because the adapter is null on a first visit or before any reply. I could detach the adapter from the list view instead, but notifying keeps the existing flow intact. A test should switch tabs while data is loaded and check that the list shows zero rows before the new response arrives.